The version-lookup service shares one static Hibernate session across every request thread. Under concurrent calls it can break, and it can return stale version data that was cached earlier. Each thread should get its own usable session, and the lookup should reflect what is currently in the database.

Right now getSession() keeps a single static Session and reopens it only when it is null or closed. Every caller on every thread ends up on the same session. The method is synchronized, but that only guards opening the session, not its use afterwards. A Hibernate Session is not meant to be shared across threads, so concurrent queries through first() can interfere with each other. The session is also long-lived, so its first-level cache keeps VersaoApp entities. A newly released version row or an edited URL could then go unnoticed.

I'll store the session in a ThreadLocal so each thread opens its own session and reuses it, still reopening when it is closed. getNewVersionApp will clear the session before querying so the result comes from the database and not from entities cached earlier. The old static field becomes unused. Whether anything else still reads it needs a look. Threads that never close their session probably leak it, and that may need handling later. A test should confirm that two threads get different sessions and that a version row updated after the first lookup is seen on the next call.